The exercise-chapter binding code on the home screen is cluttered with throwaway local variables that are assigned once and read on the very next line. Examples are the first child's key lookup, the round dot drawable passed to the dot image view, and the nested lookups of the first section and its first sub-entry. Names like `chi`, `chil`, `child1` and `cild2` are also hard to tell apart. I want this code tidied so it reads clearly and matches the cleanup being done across the other home-block classes. What the screen does must stay exactly the same.

In ExerChapter, several spots store an intermediate value in a local and use it only once. One is the first entry of `child`, kept only to read its "key" into `childPoint`. Another is the drawable `d1` from `DrawableUtil.genRoundDrawable(Style.themeA1, ...)`, which is built in two places and handed straight to `holder.ivDot.setImageDrawable`. The third is the chain where the first element of the "child" array yields `subject` and then its own first child yields `subthirdgroup`. The confusing names (`chil`, `child1`, `cild2`) make that last chain hard to follow. Nothing here is wrong in behaviour; it just reads poorly.

Where a value is used exactly once, I'll inline it: `childPoint` and `subthirdgroup` read straight from `getJSONObject(0).getString(...)`, and the drawable call moves directly into `setImageDrawable`. The first section object is used twice, once for its "name" and once for its "child" array. So I keep it as a local but rename it `firstChild`, and rename its array `grandchildren`. Inlining it would mean calling `getJSONObject(0)` twice and would make the code harder to read.

Every `size()>0` guard stays where it is, so an empty array still leaves `childPoint` taking its value from `group.getString("key")` in the else branch. It also leaves `subject` and `subthirdgroup` with whatever they held before. Evaluation order is the same, and the dp conversion still uses `SkbApp.getmContext()` for the dot and `context` for the line height. After this, the `Drawable` and `JSONObject` imports may still be needed elsewhere in the file, which needs a look before touching imports. The same kind of cleanup is going into the sibling classes (HomeAdapter, ExerBlocksListChapter, Process, Line, ExerListChapter). A test should check that the keys and names derived for groups with and without children are unchanged, and that the dot still gets a themed round drawable.